In the album test, the check that closing select mode clears the selection goes through a private wrapper object at the bottom of the file, which hides what is really asserted. The assertion should read directly against the adapter's selection map, so the test is clearer and easier to maintain.

AlbumTest currently has a private object, ChildrenAlbumAdapterState, whose only function, empty(), calls the fully qualified ChildrenAlbumAdapter.hashMapSelect.isEmpty(). The select-mode test uses it right after clicking ivClose and checking that includeSelect is INVISIBLE. This indirection adds nothing. It is a one-line helper with a single caller, it needs the long qualified name, and a reader has to jump to the end of the file to see that it only checks the static selection map.

I'll import ChildrenAlbumAdapter normally and assert ChildrenAlbumAdapter.hashMapSelect.isEmpty() inline. Then I'll delete the wrapper object. Behaviour stays the same, because the same map is checked at the same point, so the test still confirms that closing selection empties the map before menuSelect re-enters select mode. I probably need to check whether anything else in the file relied on the helper, but it is private and this looks like its only use.